Every app-level test class repeats the same setup and teardown: start the local server once per class, then close the app after each test. Some classes start it one way, some another. I want one shared setup, so new tests cannot drift or forget a step.

In this settings test, a static @BeforeClass calls AppRun.server() and an @After calls AppRun.close(). Other test classes copy this. Some of them call LocalServer.start() instead, and some add an @Before that calls LocalServer.reset(). Each class now decides for itself how the server starts and whether it gets reset, and that is the cause of the drift. I plan to move the setup into one abstract base class in cn.com.cydatro. Its @BeforeClass will call LocalServer.start(), so the server runs before the app is built and the app keeps its address. Its @After will call AppRun.close(). SettingsTest and its siblings will then extend the base and lose their own hooks and the unused JUnit imports.

The base class leaves out a per-test reset. That is only sound if closing the app puts the server back on its seed data, and I still need to check that in AppRun.close(). I also need to check that AppRun.server() did nothing beyond starting the server. A class that needs extra state, such as ReportTest, can keep its own @Before. The tests themselves stay the same. What must hold is that SettingsTest still passes when run alone and when run after other classes in the same JVM.